Several local names in this class and in the related activities are misleading and make the code hard to follow. The constructor and getInstance take a parameter spelled differently from the field it fills. Loop temporaries in the min/max scans carry names unrelated to what they hold, and one looks like the range variable used later. The list sent to the value-scaling helpers has a name nearly identical to its source list. I want these renamed so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the private Tocul constructor and the static getInstance take a Context named mocn and store it in the field mcon. The letters are transposed, so the two read like different things. In the min/max scan over dataTE the loop temporary is called divid. In the dataHZ scan it is didj, and that same method later declares divid as dmax minus dmin. So one name means "current element" in one scan and "range" in the next. The list that collects the range and minimum is dataHZ_, one underscore away from dataHZ, the input list passed beside it to get2value, get3value, get5value and getvalue.

I'll rename by meaning and touch no logic. The constructor and getInstance parameter becomes mcon, matching the field. Since it now shadows the field, the this.mcon qualifier in the constructor is what keeps the assignment correct, and it has to stay. Both loop temporaries become value. In the dataHZ method, divid stays the name for the range only. dataHZ_ becomes data, so the helper calls read as the derived pair, then the source list, then chaz. I'm not restructuring the branch ladder on dmin or the 120 offset, because that would risk changing results in a cleanup.

Before renaming I need to check that value and data don't already exist in those method scopes. I also need to check that the first scan's method declares nothing else named divid that my change could be confused with. The same cleanup applies in the related activities. In SettingActivity, valuelist3 and valuelist4 become bundlelist and list. In the decide helpers of HotaActivity and FuctActivity, wtemp becomes snap, since it is a snapped progress position, not a water temperature. In MainActivity the dialog TextView named context becomes content. In TempsActivity, the int parameter fif becomes type, and the SeekBar parameter that was called type becomes bar.

A test should pin down unchanged output. getInstance should return the same singleton. The dataHZ scaling should give identical lists across each dmin band: at most 10, above 10 up to 30, above 30 up to 50, and above 50. The decide helpers should return the same snap and index pairs at their boundary inputs.